Opening a picture full size is written out by hand in several screens: the goods review list, the post editor and the post details page. Each one repeats the same dialog-plus-loader incantation, so they drift apart and each needs the dialog, loader and Glide imports. We want one shared way to open a picture big, with unchanged behaviour.

Right now MallGoodEvaluationActivity's onItemClick gets the URL from the CommentImageAdapter. It opens BigImageDialog through BaseDialogFragment.show. Then it passes an image callback that calls ImageLoader.getInstance().loadImage with Glide.with(this), the view stored under BigImageDialog.IMAGE_KEY, and the url. PostActivity.onPhotoClick and the image click listener in PostDetailsActivity hold the same lambda, with only the names of its parameter and the URL changed. The knowledge of IMAGE_KEY and of how the dialog gets filled leaks into every caller. I'll move it into BigImageDialog itself as a static showImage(FragmentActivity, String). Then the dialog owns its own loading, and each caller shrinks to one line.

A static helper on the dialog fits better than a helper on a base activity. MallBaseActivity and BaseActivity are different parents, and the dialog already knows its key. Glide.with should use the activity passed in, as it does today with this. Once this caller no longer needs them, the Glide, BaseDialogFragment and ImageLoader imports go away. PostDetailsActivity still loads thumbnails with ImageLoader and Glide, so it keeps those imports. A check should confirm that tapping a review image still opens the dialog showing that position's URL.